WeiMovieActivity still relies on an image loader type with an unclear name, `a_2`. Its call `a(view, url, placeholder)` tells a reader nothing. It also imports NoScrollListView from the old `weight` widget package. The related detail and publish screens are moving to Glide and to the `ui.widgets` package. This screen should match them, so that remote covers still load with the default cover placeholder and the old loader can be dropped.

Right now the screen holds an `a_2` in the field `imageLoader`. When a draft's cover starts with "http", it calls `imageLoader.a(coverImage, wb.cover, R.drawable.cover_default)`. Any other value is treated as a local file path and decoded through `BitmapUtils.decodeFile`. The sibling activities are already switching that field to a Glide `RequestManager`. They use `load(url).placeholder(res).into(view)`, and the publish screen does the same for its draft cover. So I'll follow that pattern here rather than wrap the old loader. The argument order changes to URL first, placeholder second, target view last, and I have to keep `R.drawable.cover_default` as the placeholder. The local-file branch doesn't go through the loader, so it stays as it is.

The NoScrollListView import moves to `com.obrefen.moviepic.ui.widgets`, like the other screens. Wherever `imageLoader` gets assigned, it now needs to produce a `RequestManager`, probably through `Glide.with(...)`. I still need to check that call site, because a null field would crash on the http branch. A test should cover both paths: an http cover shows the placeholder and then loads into `coverImage`, and a local path still decodes to a bitmap.